The sent-gifts list in GiftSendFragment has display bugs. Once the empty placeholder has appeared, it stays on screen even after later loads return gifts. Recycled rows whose gift info is missing keep showing the previous gift's image, name and cost. The load-failure toast can also crash the app if the fragment is detached when the failure arrives.

When the result is empty, the data-handling code sets mEmptyView to VISIBLE, but no branch ever sets it back. The comment there even says it is "only ever made visible". So after one empty load, a refresh that brings in gifts still has the placeholder on screen. I'll add the matching else that sets the view to GONE, so its visibility follows mGiftSendList.isEmpty() on every update. I'll fix the comment to match. In getView, the holder's image, name and cost are filled only inside the branch where gift info exists. Because convertView is reused, a row without gift info keeps the old row's contents. An else that clears them with setImageUrl(null) and empty text deals with that, and it's simpler than hiding the views.

The onFail callback calls getResources(), which throws if the fragment is no longer attached. I'll use mContext.getString instead, though I still need to confirm that mContext outlives the fragment's attachment. Tests should cover an empty load followed by a non-empty one, and a recycled row with no gift info.